This section renderer still builds its layout through the app.navigation helper layer: ModifierExt for sizing, SpacerLayout.padding, BoxMeasurePolicy with Arrangement for the column policy, LayoutMeasurement as the policy's type, and SizedBorder for the weighted module name. Other screens are moving off that layer so it can be retired. This file must stop depending on it too. The rendered section must not change: the 18-sized history icon, the label's left padding of 8, full-width rows with children spaced 8 apart, and the module name weighted at 1.0.

In the history branch, SectionRenderer sizes the icon with ModifierExt.size(modifier, 18). It pads the label with SpacerLayout.padding(modifier, 8, 0, 0, 0, 14). In the row branch, the row modifier starts from ModifierExt.fillMaxWidth. Its measure policy comes from BoxMeasurePolicy.columnMeasurePolicy(Arrangement.spacedBy(8), x, composer43, 54) and is typed as LayoutMeasurement. The module name's weight is a new SizedBorder(1.0F, true). Each of these app.navigation classes only wraps a lower-level layout primitive. The sibling screens, SheetContent, SectionLambda and ItemListContent, are already being moved onto those primitives. Until this file follows, the wrappers cannot go away.

I call the primitives the other screens already use directly. b0.l2.o handles size and b0.l2.d handles fillMaxWidth. b0.e_2.C handles the padding overload. b0.k.g(8) gives the spaced arrangement, and b0.z_2.a builds the column policy, typed as n2.q0_2. b0.q1_2 stands in for SizedBorder. The names are unclear, so I follow the sibling files exactly rather than guess at equivalents. I considered keeping a thin local alias or a static helper to keep readable names. That would just bring back the layer being retired, so I make the direct calls.

Every argument has to carry over unchanged. The padding call's trailing 14 is a default mask that marks which sides take defaults. Only start gets 8, so that mask must stay as it is. The 54 passed to the column policy is a changed-flags value, and SpacerLayout.align keeps its 10. The composer flags on Icon.draw (432, 8) and Button.text are untouched. The weight precondition stays in front of the constructor, still rejecting a non-positive weight with "invalid weight; must be greater than zero". The 1.0F constant always passes it.

Not everything in app.navigation goes. SpacerLayout.align still wraps the fillMaxHeight/fillMaxWidth chain for the row, so the SpacerLayout import stays. The Arrangement, BoxMeasurePolicy, LayoutMeasurement, ModifierExt and SizedBorder imports drop out. Alignments from app.navigation2 is unaffected. The comment above the weight check mentions SizedBorder, so I update it to name b0.q1_2. The assignment to p12 needs its declared type changed to n2.q0_2. I should check that whatever later consumes p12 accepts that type, since ModifierLayout.materialize takes rp3, not p12. The other files suggest they do, but it still needs a look.

Beyond the three sibling files being changed alongside this one, more screens probably still import the wrappers. Before the app.navigation classes themselves are deleted, I need a project-wide search for remaining references. I also need to confirm that no wrapper added behaviour on top of the primitive it wraps. In particular, I should check that ModifierExt.size matches b0.l2.o and that columnMeasurePolicy's spacedBy path matches b0.z_2.a with b0.k.g.

A test should pin down the rendered layout, not the call structure. It should check that the history icon measures 18, that the label sits 8 to its right with no other padding, and that the row fills its width with 8 between children. It should also check that the module name takes the remaining space at weight 1.0 with fill set. A screenshot or semantics-bounds comparison taken before and after would catch any wrapper that did more than delegate.